The comments in Score describe vertical movement between tiles as "±columns". No such name exists in the code, which uses GameMidlet.mapWidth for the row stride. This misleads anyone reading the spread logic. The comments should name the real stride so they match the code.

The class Javadoc says tiles are row-major, with ±1 moving horizontally and ±columns moving vertically. The inline comment next to the neighbour checks in the spread loop also says the row check keeps ±columns inside the array. The code itself checks tile.col against GameMidlet.mapWidth - 1 and indexes into GameMidlet.cells. The actual stride name is mapWidth, and "columns" is not an identifier a reader can look up. I can only infer that the vertical neighbours use index ± mapWidth, because that part of the loop is outside the snippet I'm working from. I should confirm it before changing the wording.

This is a comment-only fix. I'll replace "±columns" with "±mapWidth" in both places and leave the behaviour alone. I'll rewrap the Javadoc line so it keeps its width. Nothing compiles differently, so there is no behaviour for a test to pin down. A quick grep for "columns" in the file is enough to catch any other stale mention.